The user profile screen breaks in a few situations. If a profile comes back with no birthday, or with one shorter than ten characters, the screen fails while filling it in, and the nickname, phone and other fields stay unset. If the profile answer comes back after the user has left the screen, it still tries to fill views that are gone. When a save gets a body that does not parse, or a null response string, it fails instead of quietly showing nothing. The screen should show what it has and leave the birthday blank when none is given.

Today the load callback checks only that the status is at most 300 and then fills the views. The birthday line calls userinfo.data.birthday.substring(0, 10) directly. The comment already admits that a shorter or null birthday throws there, and because tv_phone is set after it, the phone field is never reached either. In the save callback, Log.i receives responseModel.getResponseReturn() as-is, which probably fails on a null body. The parsed userinfo is then dereferenced without a check, so a body that JsonParseUtil cannot parse likely gives a null and a crash.

For the birthday I'll treat a null as an empty string and cut at Math.min(10, length). That keeps "1990-05-06 00:00:00" becoming "1990-05-06", shows a shorter value whole, and shows nothing when the birthday is missing. I could wrap the whole fill in a try/catch, but that would hide the cause and still leave the later fields unset. For a late answer I'll return early when sdv_avatar is null, which I take as the sign that the views have been unbound. I still need to confirm that the views really are unbound and nulled when the screen goes away, because otherwise this check does nothing. In the save path, wrapping the log argument in String.valueOf makes a null print as "null". A null parse result returns without a toast, which matches "shows nothing".

A test should open the profile for a user with no birthday and check that the nickname still appears and that tv_birthday is "". The sibling list screens are getting similar guards against work after teardown, so the approach stays consistent across them.